Fragment subclasses override the base fragment contract in inconsistent ways: some use a `baseViewModel` property, others a `viewModel` property, and the event hook is called `onUIEvent` in some places and `onAction` in others. Align every fragment, AdminFragment included, with one uniform contract so the screens compile and read alike.

Right now AdminFragment exposes its view model through an overridden `baseViewModel` property and handles navigation events in `onUIEvent`, calling `super.onUIEvent`. Other fragments do it differently: BuyFragment overrides `viewModel`, `getScreenName()` and `onAction`, and WebFragment overrides `getScreenName()`. The base contract is moving to a `getBaseViewModel()` function, a `screenName` property and an `onUiEvent` hook. AdminFragment already uses `screenName`, so here I only need to turn `baseViewModel` into `getBaseViewModel()`, still returning the `viewModels`-backed `viewModel`, and rename `onUIEvent` to `onUiEvent`, including the super call. Keeping the delegated property private and returning it from the function avoids a second view model instance.

The `when` body for `ShowTarget` stays as it is, including the comment that `SHOW_USER` needs a non-null Int or the cast throws. A test should check that events sent through the base class still arrive at `onUiEvent`, and that `SHOW_USER` still navigates. A stale `onUIEvent` override would fail to compile, so the compiler catches that mistake.